The fingerprint activation presenter still depends on home-grown Rx helpers: a custom subscription class, a custom background scheduler provider, and a UI-thread scheduler helper in an old package. It also uses a generic DI inject method. The presenter should work directly on standard RxJava types and the shared main-thread helper, like the other presenters being migrated. Authentication should still run in the background and deliver its result on the UI thread.

Today `enableFingerprint` subscribes to `fingerprintService.authenticate()` on `SchedulerProvider.background()`, observes on `RxSchedulers.ui()`, and handles the result with a `RequestSubscription<Boolean>` whose `onSuccess` shows the activation-completed state. The constructor calls a generic `inject(this)`. The keypad and naming-account presenters are moving the same way. They use `DisposableSingleObserver`, `Schedulers.io()` and `util.mainthread.RxSchedulers.getMainThread()`, and they call a per-class inject method. So I'll match that pattern here. I'll switch to `Schedulers.io()` and `getMainThread()`, subscribe with a `DisposableSingleObserver<Boolean>`, and call `injectFingerprintActivation(this)`.

The existing `onSuccess(Boolean)` override already has the right shape for a single observer. An `onError` override still needs checking, because `DisposableSingleObserver` needs both `onSuccess` and `onError`. `authenticate()` probably returns a `Single`, but I should confirm that. The DI component also has to declare `injectFingerprintActivation`. A test should check that success calls `showActivationCompleted` on the view state, with trampoline schedulers in place of io and the main thread.